Opening the tag selection popup from the customer details screen crashes when the guest has no tags. Guests without tags should be able to open the popup with nothing preselected and pick tags from there.

Right now `showTagPopup` builds a `TagSelectPopup` anchored to `binding.ivCallPhone`. It passes the tag list and `bean.tagCodeList!!`, so any `GuestListBean` with a null `tagCodeList` throws before the popup appears. The comment above it even says the list must be non-null. A guest with no tags is a normal case, though, not an error. The simplest fix is to treat a null list as an empty one with `?: listOf()`, so the popup opens with no selections. I considered skipping the popup, or hiding the entry point, for such guests. But that would stop users from ever adding a first tag. I'll also update the comment to match.

The same forced unwrap of `guest?.tagCodeList` exists in `CustomerTagsCallback`, so that gets the same empty-list fallback. A test should open the popup for a guest with a null `tagCodeList` and check that it shows with nothing selected. A guest that already has codes should still see them preselected.